The call tests cover placing, refusing, missing and receiving calls, but nothing checks what happens once a video call is up. The in-call controls are untested: turning my camera off and back on (with the tip shown before it comes back on), switching to the back camera, tapping the small view to swap it with the big one, and shrinking the call into the float window. Nobody checks either that the payer is asked to evaluate a video call after hanging up. I want tests for these, and they must not depend on what earlier tests spent from the caller's coins.

The call tests start one ReplacementServer on port 8765 for the whole class, in static methods marked BeforeClass and AfterClass. The server keeps state between tests, and calls spend the caller's coins. Each test I add that gets an accepted call moves the balance further, so a later test could find the payer without enough coins and fail for a reason unrelated to what it checks. I will start the server in Before and stop it in After so every test gets a fresh one. That costs some startup time per test. The other fix would be resetting the balance through a server endpoint, but I would need to check whether one exists, and a fresh server is simpler and drops all other leftover state too. I will also remove the BeforeClass and AfterClass imports, since nothing uses them now.

The new test uses acceptedCall with video, then takes the ZegoExpressEngine and builds the peer's stream name from the room id, "_zego_stream_" and PEER. Tapping imageFifth should turn the camera off and set the caption to "您的摄像头已关闭". Tapping imageFourth should flip the FaceUnity camera render to CAMERA_BACK. I reset the camera config right away so the next test does not start on the back camera.

For the swap, I first check that textureTwo is the engine's playing view for the peer stream. After tapping it, it should be the preview view, and textureView should carry the peer. Turning the camera on again opens a CallOpenCameraTipPopup. I need to reach its confirmButton, but the existing contains helper only answers yes or no. So I will add a find helper that returns the first matching view or null, and make contains call it. Inside the loop, find on each child can run twice, which is fine for a test helper.

For the float window, I set ShadowSettings to allow drawing overlays, then tap imageEighth. The activity should be finishing, and the peer stream should now play into the EasyFloat view tagged "PiDanChatFloat". That float view outlives the activity, so teardown has to clean it up. finishChat probably removes the float asynchronously on the main thread, so I will idle the main looper before resetCall. Otherwise the next test could find a stale float or a view still bound to the old stream.

I will also extend the existing test that hangs up a video call. After the screen finishes and CallManager is idle, I idle once more. Then I check that the current activity from ActivityTracker shows an EvaluatePopup, because the payer should be asked to rate the video call. That relies on the tracker pointing at whatever activity is in front after the call screen goes. I should confirm that before trusting the check.

Together these checks cover camera state, facing, which view renders which stream before and after the swap, the tip on re-enabling, and the float window taking over playback. Each runs against a clean server and a cleaned-up float window, so no test depends on the one before it.